In the in-app web content screen, every page start, redirects included, pops up a fresh "Loading, please wait..." progress dialog without closing the one already on screen. When a page redirects, the earlier dialogs stay stuck over the content and can leak. Only one loading dialog should be visible at a time. Separately, the bundled terms-and-conditions HTML is read from assets without reliably closing the file streams. Those should always be closed.

Each of the two WebViewClient instances in WebContentActivity holds a single prDialog field. onPageStarted, when the activity isn't finishing, calls ProgressDialog.show and overwrites the field. The comment already says only the latest dialog is kept. Nothing dismisses the previous dialog, so a redirect chain leaves orphaned dialogs on screen that no later callback can reach. The smallest fix is to dismiss the existing dialog, if there is one, just before showing the new one, in both clients. A dismissed dialog can be dismissed again without harm, so a stale reference doesn't need clearing. I'm keeping the show-per-start behaviour rather than reusing one dialog, because the surrounding code, probably onPageFinished, expects to work with whatever prDialog currently points to. The finishing guard stays as it is, and the comment needs rewording to describe the dismissal. A test should drive two onPageStarted calls in a row and check that only one dialog is still showing.

In the else branch, the asset InputStream and the BufferedReader wrapping it are opened inside a plain try, and nothing closes them. Moving both into a try-with-resources header closes them in reverse order even when reading throws. The existing catch handling stays attached to that try.